On the bind-phone screen after WeChat sign-in, the "获取验证码" button can be tapped before any phone number is entered. It should look inactive and do nothing until a number is entered. If the code request fails, the button should read "获取验证码" again so the user can retry.

Right now the setup makes `ivNext` unclickable but for `tvLogin` only attaches the click listener. With an empty phone field, a tap on `tv_login_next` reaches the handler, which shows the "请输入正确的手机号" toast. The error consumer for the code request is empty, so a failed request leaves whatever text the button had, probably a countdown or a sending label set before the call. I want the button to start in the normal (inactive) background and unclickable, the same way `ivNext` is handled. Then an empty-field tap produces no request and no toast, and the button text stays "获取验证码". In the error consumer I reset the text to "获取验证码".

Something still has to turn `tvLogin` back on once a valid number is typed. That is probably the phone input's text watcher, and I need to confirm it sets clickable and swaps the background. Otherwise the flow would break. The test should check that a tap with no number gives a null toast, that the text stays "获取验证码", that `iv_login_next` stays hidden, and that typing a number makes the tap work.